The JGSS context, credential, name and utility classes call the debug facility with bare numbers such as 4, 5 and 9. They also pass a bare 0 wherever they mean "use the default lifetime". A reader cannot tell which kind of trace a call belongs to, or that 0 is the standard default-lifetime value rather than "expire now". Rewrite these calls so the trace category and the default lifetime are spelled out by name. Runtime behaviour must not change: the same messages appear under the same debug settings, and lifetimes stay as they are.

Today every trace call in GSSContextImpl takes a raw integer. Context creation, token handling in initSecContext, toString failures and the default negotiable-mech listing use 4. The unwrap path uses 9. The sibling classes do the same: GSSCredentialImpl and GSSNameImpl use 5, and GSSUtil uses 4. Nothing at the call site says that 4 means context tracing, 5 means credential or name tracing, or 9 means wrap/unwrap tracing. A new call can easily pick the wrong number. I want named category constants on Debug for these three groups, and every call site should use them, including the debug.on guard around building the mech-list string.

The lifetime literals have the same problem. The acceptor constructor calls init with 0. The accept path calls getLifetime(0, remainingCredLifetime), and getLifetime tests desiredLifetime == 0 to decide whether to return the credential's remaining lifetime unchanged. GSSCredentialImpl's short constructor passes 0, 0 to add. The org.ietf.jgss interfaces already publish GSSContext.DEFAULT_LIFETIME and GSSCredential.DEFAULT_LIFETIME for exactly this purpose. Using them makes the intent plain and ties the sentinel check in getLifetime to the same named value the callers pass. I expect both constants to be 0, which matches the existing comments saying the factory receives 0 and that a desired lifetime of 0 takes the remaining accept lifetime. If so, nothing about lifetime computation moves.

I could have defined private constants in each class instead of category constants on Debug. But the same numbers are shared across at least four classes, and the meaning belongs with the facility that interprets them. So the constants go on Debug, and all the files switch together. Whatever values the new constants get must keep existing debug configurations producing the same output. I need to check how Debug maps a category to its enable flags before settling the values.

While I'm touching these lines, I'll drop a few casts that add nothing. The (InputStream) cast on the null passed to mechContext.initSecContext can go, but only if that interface has a single two-argument initSecContext overload. Otherwise the bare null becomes ambiguous, so I still need to confirm that. The same question applies to removing the (GSSName) and (Oid) casts on the nulls passed to add in GSSCredentialImpl. add has more than one form, and the compiler must still pick the same one. In GSSUtil, the (String) cast around AccessController.doPrivileged is redundant if GetPropertyAction is typed to return String, which probably holds and needs a compile to confirm. GSSNameImpl gets clearer local names in getComparisonString and a simpler hashCode; the string it builds stays identical.

Edge cases are few because the intent is behaviour-neutral. getLifetime still has to treat the default value as "use the remaining credential lifetime." The credentials-expired check before it is unchanged. The byte-array overload of debug.out used for the input buffer and the unwrap buffer must accept the new constant type just as the string overload does.

A test should show that an acceptor context built with no explicit lifetime reports the credential's remaining lifetime, exactly as before. It should also show that credentials created through the short constructor behave the same. On the tracing side, I want to confirm that enabling the context category still emits the "Creating context" and initSecContext messages. Enabling the credential category should emit "Adding mech cred", and enabling the wrap category should still dump the unwrap buffer. Finally, the whole module must compile cleanly with the casts removed, which is the real check on the overload questions.